After the main face screen is left, its delayed engine-initialisation retry can still fire about five seconds later. It then runs initFaceCore against a screen that is already finishing or destroyed, and can show a key-failure message there. Leaving the screen should cancel any retry that is still pending.

Today the retry is scheduled on a fresh local Handler with postDelayed of 5000 ms. initCoreCount is incremented first, so the retry runs only once. onDestroy calls mHandler.removeCallbacksAndMessages(null), but that only clears work posted to mHandler. The retry lives on a different handler, so it survives the activity and still calls initFaceCore after the user has moved on, for example after confirming the dialog that opens HWfaceLoginActivity.

I could keep a reference to the local handler or runnable and remove it separately in onDestroy. Posting the retry through mHandler is simpler, since the existing cleanup then covers it. I also need to update the onDestroy comment so it lists the engine retry. The test should finish the screen, close it, advance 5000 ms, and assert that the "秘钥获取失败，请检查网络！" text never appears on it.